When a data set has several tile archives for one level, or when a level's tiles are synced again, tiles already renamed with the "v<level>_" prefix get the prefix a second time and end up as names like v3_v3_a.png. Each tile should carry the level prefix exactly once, so the tiles can still be found by their expected names.

Right now renameTiles lists every .png in the solution's tiles folder and renames each one to "v" + level + "_" + its name. It does this without checking the current name. The folder is shared, so after a second archive of the same level is unpacked, or after a later sync, the files from the first pass are still there and get prefixed again. The fix is to build the prefix once and skip any file whose name already starts with it. I prefer this over tracking which files came from which archive, because the name alone tells me whether a file has been handled, and it stays correct across separate syncs. A level of 0, or no level found, still leaves names as they are.

A test should unzip two archives of level 3 into the folder and check for v3_a.png and v3_b.png, with no doubled prefix. Probably it should also check that the tile times survive, which depends on the unzip setting lastModified from the entry time without dividing it by 1000.